Two start-up flows misbehave. After the splash hands over to the home screen, pressing Back from home shows the splash again instead of leaving the app. A returning user who is already signed in gets the home screen opened twice, so Back lands on a second copy of home. Home should be the only screen left after start-up, and exactly one home should open. The start-up tests should lock both behaviours in.

Today Splash posts a runnable delayed by 4000 ms that starts MainActivity but never finishes itself, so the splash stays under home in the task. I will call finish() right after startActivity in that runnable. I prefer that to adding clear-task flags to the intent or a no-history setting elsewhere, because this runnable is the one place where the splash hands off. In Login, the existing-session check calls login() whenever mAuth.getCurrentUser() is non-null. An earlier path in onCreate probably already calls login() for a returning user, which is when count is non-zero, so home is started twice. I will guard the session check with count==0. Removing either call would break a different path: a first login that still has a session, or a return without one.

In StartTest, the launcher test needs to keep the Splash instance that setup() returns. After idling four seconds and seeing MainActivity as the next started activity, it should assert splash.isFinishing(). A new test creates a signed-in user through FirebaseAuth (this needs the import), sets the "settings" prefs to firstlogin false and countlogin 1, builds Login, and idles. It then asserts that the next started activity is MainActivity and that no further one follows. That second assertion is what pins down the duplicate. It uses assertNull, which still needs checking is imported in this file.